The video icon picker decides between the portrait and landscape icon rows by comparing the stored orientation against gender codes. It only works because the numbers happen to match. Orientation should be checked against real orientation codes, so a change to gender codes cannot break the icons.

Today the switch on `this.orientation` in VideoData uses `MIXED` to pick the landscape row, adding 3 to the offset. It uses `MALE`, alongside `default`, for portrait. The comment ties `MIXED` to 2. The database filter stores 1 for portrait and 2 for landscape, so this probably gives the right row today, but only by coincidence. `MIXED`, `MALE` and `FEMALE` are sex codes, and that is why the switch reads wrongly. I will switch on `StaticData.ORIENTATION_LAND` and `StaticData.ORIENTATION_PORT` instead. These need to be compile-time `static final` ints to serve as case labels. I prefer them to a bare literal 2 because named constants are replacing magic numbers in the favorites filter and the activities too.

Every value other than the landscape code, including 0 and unknown codes, must still fall to the portrait row, so I keep `default` beside the portrait case. `StaticData.getImgIcon` has the same mistake: it uses `DIRECTION_ALL` for the landscape offset, and should use the same orientation constants so both icon paths agree. A test should check three things. The landscape code gives offset 3 for every gender. Portrait and unexpected values give offset 0. The chosen icon matches what `getImgIcon` returns for the same input.